The contact avatar passes a bare literal 0 as the colour in two places: the spam view's round background and the initials drawable's background. Readers cannot easily tell that a transparent colour is meant. Those colour arguments should plainly express transparency, and the rendered result should stay exactly the same.

In showSpamView, ViewUtil.setRoundBackground gets 0 as its colour argument, alongside a radius from convertDpToPixel(33, context). When initials are drawn, the builder's build(initlas, 0) also uses 0 as the background colour. An ARGB int of 0 is fully transparent black, so the behaviour is already right. But a bare 0 reads like a resource ID, an index or a "none" flag, and other colour handling nearby is hard to follow. The intent should be clear on its face.

I'll replace both literals with Color.TRANSPARENT. It is the platform constant and has the same value 0, so the output cannot change. That also means I don't need a named field in this class. I need to make sure android.graphics.Color is imported in this file. A test that wanted to pin this down would check that the spam view and initials avatar backgrounds are still transparent.